The adapters in the vip adapter package use confusing, copy-pasted names. In ClassificationAdapter the view holder is named RechargeMessageAdapter, even though it is not an adapter and has nothing to do with recharge messages. The click callback interface is named ChipAdapter, even though it is a listener. Similar leftovers appear in sibling adapters. This makes the code hard to read and easy to misuse. I want each holder and listener type to have a name that says what it is, with behaviour left exactly as it is. Callers, including the existing category test, should be updated to match.

ClassificationAdapter declares an inner ViewHolder subclass called RechargeMessageAdapter that wraps an ItemComicClassBinding. It exposes img, title and label. The same type is the generic argument of RecyclerView.Adapter and appears in onCreateViewHolder and onBindViewHolder. The callback interface, with onItemClick(view, index, data) and addAdsView(parent), is called ChipAdapter, and the private listener field and setListener use it. The names look like they were carried over from other adapters. The same leftovers appear in VipCenterAdapter, ExclusiveWallAdapter and VipCenterListAdapter, so I am treating this as one cleanup across the package.

I will rename the holder to ViewHolder, since it is an inner class and Kotlin lets the adapter-scoped name shadow RecyclerView.ViewHolder. I will rename the interface to ClickListener. I considered reusing the OnItemClickListener name that the sibling adapters use. This interface also carries addAdsView, though, so a plain click-listener name would understate it, and ClickListener keeps it distinct. I am changing only names, with no behaviour changes. The null-entry ad-slot handling, the visibility toggling and the @SuppressLint("RecyclerView") position capture all stay as they are.

Because ClickListener is public API of the adapter, every implementer has to switch over. CategoryTest builds an anonymous object against ClassificationAdapter.ChipAdapter, and that becomes ClickListener. Other callers, probably fragments or activities, still need a search for ChipAdapter and RechargeMessageAdapter, and the same applies to the renamed fields and methods in the sibling adapters, such as refreshDataList and dataList. The existing test should keep passing unchanged in what it asserts. It sets comics to a null slot followed by a member, then checks that addAdsView fires for the null slot and that onItemClick reports the comic name for the real one. That is enough to pin down that the rename leaves the wiring intact.